Screens in the app build their data-binding callbacks (load more, swipe refresh, item click, item long click, scroll) through several different factory spellings, and they resolve colours and strings through several differently named helpers as well. The camp home page still uses the old binder entry points and the old colour helper while other screens are moving to a single, consistent binding and resource API. The camp home page should follow that common API so it builds against the shared library and reads like the other screens. Its load-more, item-tap, scroll and colour behaviour must stay exactly the same.

The camp home page activity currently builds its callbacks through three different binder paths. It uses BindingFactory.OnLoadMoreBinder.create for onLoadMore, BindingFactory.RecyclerBinder.itemClick for onItemClick and BindingFactory.RecyclerBinder.scroll for onScroll. It resolves the navigation bar colour with colorOf from vector.util, in two places: the camps observer and setNavBarAlpha. The other screens being moved in the same effort, such as the draft box, attention list, praise fragment and popular base fragment, settle on BindingFactory.Scroll.create for swipe, load-more and scroll callbacks, BindingFactory.OnItemClickBinder.create for item taps, and getColor from vector.util. This activity should match them so the whole app uses one convention.

I keep each lambda's body and signature unchanged. BindingFactory.Scroll.create is overloaded by lambda shape: the two-argument form (view, state) returns an OnLoadMoreBinding and the four-argument form (recyclerView, dx, dy, scrollFeature) returns an OnScrollBinding. The declared property types OnLoadMoreBinding and OnScrollBinding stay as they are, so overload resolution still has to land on the right one for each. onItemClick keeps its (_, position) form, along with its position lookup and its rule that only layout types 5 or 1 open the camp page. For colours, the bare top-level getColor inside an Activity could clash with the member Context.getColor(int). I should check which one the import resolves to. Either way the colour resource is the same, and the import swap from colorOf to getColor is what the other files do.

The remaining work is compilation and behaviour checks rather than logic changes. The layout bindings that reference onLoadMore, onItemClick and onScroll should still accept these types. A quick manual or UI test should confirm four things: paging loads the next rank page, tapping a type 5 or 1 MyCamp item still opens the camp page, scrolling still fades the nav bar, and the nav bar colour is reapplied when the camp list changes.